Two tests in DragJobsTest carry an icon to the right edge of the screen and keep it held there, and each spells out the whole gesture inline. The steps are the same in both: press and hold, ten stepped moves toward the edge, a pause, a final move onto the edge, then a wait. Because the sequence is duplicated, any change to its timing or path has to be made twice, and the two copies can drift apart. Both tests should drive this gesture through one shared definition, and their assertions should stay exactly as they are.

Right now two tests each build their own gesture. The first takes the point of the first cell on page 0, sets the edge to LauncherStart.WIDTH - 1 at the same height, and calls hold. It then sends ten ACTION_MOVE events that step toward edge[0] - 1, waits 20 frames, moves onto the edge itself and waits 60 frames. After that it checks for PageMode.AROUND. The second test does the same thing from the first cell of page 2 before it checks the mode and the centred page. The two copies are the same line for line, apart from where the starting point comes from. In the second test, p is also reused from an earlier assignment.

I want to pull the sequence into a helper next to hold. It takes the starting point and returns the edge point, because the first test goes on to use edge later and the second one does not. I thought about also folding the starting point into the helper by passing in a CellView. But the tests reach their cells in different ways, one through page.findCellByIndex and one through pages.getItemAt(2).findCellByIndex, and keeping screen(...) at the call site makes it obvious which cell is being held. A helper that also runs the AROUND assertion is tempting, but the tests put different things around that assertion, and the first one also waits out a further repeat before it checks the next page. So I leave the assertions in the tests and let the helper only perform the gesture.

The behaviour has to stay exactly the same. That means the same hold call, the same ten steps aimed at edge[0] - 1 rather than edge[0], and the same waits of 20 and 60 frames in the same order. If any of that shifts, the repeat delay could land on the wrong frame and the AROUND check would become timing-sensitive. The tests no longer build p and edge themselves; the first test takes edge from the helper's return value. The comment about the repeat delay and the ring stays above the call in the first test, because it explains the waits.

Nothing outside this test class changes. The existing assertions still pin down the behaviour: AROUND mode after the hold, the move to page 1 a repeat later, and the held page facing the user at WIDTH / 2. If both tests pass as before, the extraction is faithful.